The "My servers" screen only lists the names of the user's own servers as plain text. Nothing can be done with a listed server. Users need to open one of their servers to change its settings, and they need to delete servers they no longer want, right from that list. Without this, own servers can be added but never edited or removed.

Right now the list content's `o` reads the servers from `serversState` and gives each lazy item a single text record. That text is the server's name when the item is a `models.Server`, and `String.valueOf` otherwise. The rows are not clickable and have no actions. The component behind this list is now a `DefaultMyServersComponent`. It exposes `onEditServer`, which asks the root to open the add-server screen with that server's id, and `onDeleteServer`, which removes the server from the config repository. I will render each item as the shared row lambda (`app.ui6.MultiLambda`) instead of recording text. I pass it an edit callback and a delete callback that cast the item to `servers.ServerEntry`, plus the row's server, the "your servers" icon, and an empty selected id. That row already supports a click and edit/delete buttons, so I reuse it rather than build a new row. I pass the empty selected id on purpose: it makes every own server's row show both buttons, not just one selected row.

The other pieces are elsewhere. The root binder creates the component. The add-server screen loads the edited server's saved settings on create, and its button reads "Save changes". The list items are now assumed to be `ServerEntry`, so a differently typed state would fail the cast. A test should check three things: clicking a row and clicking its edit button both emit the edit output with that server's id; delete removes exactly that server; and the list updates after the repository changes.